The "forgot your password" flow in the e-mail/password login dialog never sends a reset e-mail. After the user enters an address, any successful lookup shows the same "e-mail already used" message, whatever Firebase returns. Someone who has lost their password is stuck: nothing arrives in their inbox, and an address with no account gets the same answer as one that has an account.

The wanted behaviour: if the address has an account, send a password-reset e-mail and confirm that it was sent. If it has no account, say so. If sending fails, show a clear error.

Right now `onFetchSignInMethodsComplete` takes an untyped `Task<*>` and is passed as a method reference, so it never sees the e-mail that was looked up. It only checks `task.isSuccessful`. Every successful lookup shows `dialog_email_password_email_used_title`/`_message`, even when the returned sign-in methods list is empty. Failures fall through to the existing error branch. So the recovery action never sends anything, and it cannot tell an address with no account from one that has an account.

I'll type the task as `Task<SignInMethodQueryResult>` so I can read `signInMethods`, and I'll use a lambda to pass the e-mail through. A successful lookup with a null or empty list means there is no account, so I show `error_email_no_account`. A successful lookup with methods means I call `sendPasswordResetEmail(email)`. When that completes, I show `dlg_email_recover_sent_message` on success or `error_connection_required_message` on failure. A failed lookup keeps the existing error path. I could call `sendPasswordResetEmail` directly and skip the lookup, but then I couldn't tell the user that the address has no account, which is the distinction asked for.

The reset call is a second async step, and the fragment can be detached before it completes. The existing early return only covers the first callback, so inside the inner listener I check `context != null` before showing either dialog. The new string resources `error_email_no_account`, `dlg_email_recover_title` and `dlg_email_recover_sent_message` probably need adding elsewhere. A Robolectric test in `FirebaseLoginActivityTest` should open the dialog, tap recover and enter an address. An unknown address must show the no-account message. After creating a user and signing out, the same flow must show the sent message.